The login code uses misleading local variable names that make it hard to follow. In LoginManager, throwaway locals carry the "m" member-field prefix: mAutoLoginView, mLoginFail, and mLoginFlagType, which holds the login_type extra from the result intent. Other login, account and pay classes have the same problem with generic parameter names like i, str, s1 and number. These names should be replaced with ones that say what each value is, and behaviour must not change, so that reading and reviewing the login flow gets easier.

In LoginManager, showLoginDialog builds a throwaway View when loginType is "auto_login" and a listener is set. It tags the view 104, attaches the listener and calls performClick to trigger the listener. showLoginFailure does the same with tag 11 before toasting desc. The result handler reads "login_type" from the intent into mLoginFlagType and compares it with "qq" and "wx" to pick loginWay 3 or 4 and a display name. All three are locals, but the "m" prefix makes them look like fields. mLoginFlagType is also easy to confuse with the loginType field that showLoginDialog checks.

I'm renaming them to autoLoginView, loginFailView and resultLoginType. The "result" prefix separates the value that comes back from the login screen from the field. I considered a shared helper for the repeated tag-and-click pattern, which LoginHelper also uses with tags 31 and 42. I'm keeping this to renames so the change stays purely cosmetic and easy to check. The sibling classes get the same treatment with local and parameter renames, plus one field in SessionRequestListener: code/msg in the listener relays, step and openHub in handleLoginAction, and parser/config in PluginLoader.

No edge cases change. The null-unsafe equals call on the login_type extra stays exactly as it is, and the tag values, ordering and string literals are untouched. Each renamed name must replace every use inside its scope. The compiler will catch a missed one, since these are all locals, parameters or fields. No new test is needed beyond the existing flows still compiling and the tag values dispatched to the listener staying the same.